The message keys behind the Java coverage editor hovers are still prefixed JavaCoverageEditorHandler, yet the code that uses them lives in JavaCoverageEditorSupport. The names should match their owning class so the messages are easy to find and maintain.

This Messages class declares three hint strings: full covered, no coverage and partial covered. They are named after JavaCoverageEditorHandler. The only user I know of is createAnnotation in JavaCoverageEditorSupport, which passes them to TeamCityCoverageAnnotation for the FULL, PARTIAL and NONE statuses. The prefix is stale, so anyone looking for where these hints are used is sent to a handler that is not the real user. I'll rename the fields to use the JavaCoverageEditorSupport prefix and update the three references in createAnnotation. The same cleanup pass also fixes other weak names, such as the "availabke" typo and IDEACoverageConnector_1.

NLS.initializeMessages fills fields by matching their names to keys in the bundle. The matching messages.properties keys therefore have to be renamed in the same step. If they are not, the fields get a missing-message placeholder string and NLS will probably only log a missing-message warning, so nothing fails loudly. I'll also search for any other references to the old field names. A test should load Messages and assert that none of the three hint fields holds the missing-message placeholder.